The shared test driver has a helper that reaches into Android and Robolectric internals by reflection so tab-group screens can start. It swaps the package manager's binder for a proxy that answers the SDK-sandbox package question, plants the application's base context as the thread's system context, and registers lifecycle callbacks that feed each activity's parent to its shadow. The Balance and Inbox test setups both call it. We want those tests to run without this workaround, so setup stops rewriting framework state and the suite no longer depends on private field names.

Today `allowNestedActivities` does three things. It fetches `currentActivityThread` and returns early if `mSystemContext` is already set. Otherwise it replaces `mPM` on the application's package manager with a dynamic proxy that returns an empty string for `getSdkSandboxPackageName` and passes every other call to the real object, rethrowing the cause of an `InvocationTargetException`. It then sets `mSystemContext` to the application's base context. Finally it registers `ActivityLifecycleCallbacks` whose `onActivityPreCreated` copies `mParent` into `shadowOf(a).setParent`. The callbacks are never unregistered, and everything depends on field names inside `ActivityThread`, `PackageManager` and `Activity`, so the helper breaks easily and outlives the test that installed it.

I plan to delete the method outright rather than tidy it up, for example by unregistering the callbacks or guarding the proxy. A gentler version would still be a reflection hack over framework privates, and the goal is for tests not to need it at all. Once it is gone, `BalanceTest.setUp` and `InboxTest.setUp` must stop calling it. Those are the two callers I know of, but I still need to search the whole project for other callers, and to check whether the imports or the `shadowOf` use in `AppDriver` are still needed elsewhere in the file.

The main risk is that screens started through `ActivityThread.startActivityNow` may again fail on the sandbox lookup, or that `getParent()` returns null inside tab children. The tests should confirm that the Balance and Inbox flows still open their tabs and reach the tabbed screens with only the remaining setup of `startServer` and the `READ_PHONE_STATE` grant. If they fail, that tells me what must replace the workaround.